When the trade screen's bottom sheet is dismissed or refreshed, the view model's error and loading flags are never cleared. The screen can then reopen still showing a stale error or spinner. The dismiss and refresh effects should reset those flags and then hide the sheet.

The dismiss and refresh effects in the trade screen need to call `resetErrorState()` and `resetLoadingState()` on `TradeViewModel`, but the view model has no such functions. Each effect should clear its flag and then call `hide()` on the sheet state, which replaces the unclear `m()` call. So I'm adding two small functions to `TradeViewModel`. Each one writes a new value to `formState` through its `with(...)` copy helper and flips one flag to false: `isTradeError` in the first, `isLoading` in the second. Both pass `isTradeSuccessful` through from the current value. That way, clearing an error or a spinner never drops a success that was just reached. I could reach into `formState` from the screen instead, but keeping the mutation inside the view model keeps the screen stateless.

Elsewhere, the disposer's field type changes to Compose's `State`, and a `getUiState` helper reads the collected state. A test should set each flag to true, call the matching reset, and check three things: the flag becomes false, `isTradeSuccessful` stays as it was, and the other flag stays as it was. I still need to check whether `with` keeps unspecified fields.